When rows in the long panel dialog's list are recycled and rebound, each bind stacks another attach-state listener on the row view. Old listeners then keep firing with stale positions, so selection and animation come out wrong and listeners pile up. Each row should reapply only the state for its current position.

In onBindViewHolder, every bind calls holder.itemView.addOnAttachStateChangeListener with a new AttachStateListener that captures the holder, the adapter and the position. Nothing ever removes these listeners. RecyclerView reuses holders, so after a few scrolls one item view carries several listeners, each holding a different old position. On attach they all run, so they probably reapply selection and animation for the wrong rows, and each one keeps a reference to the adapter.

My fix is to store the current listener on the holder in a nullable attachListener field. On each bind I remove the previous listener, if one exists, before I add the new one. I prefer this to onViewRecycled cleanup because bind is the place where the position changes. A test should rebind a single holder at two different positions, attach its view, and check that only the latest position's state is applied.